Tests that start the VPN service through Robolectric leave it running once the test ends. Its core loop and foreground state can carry into later tests and make them flaky or order-dependent. A started service should end with its test, the way Android ends it with the process.

Right now FreeTierTest, like VerifyTunnelTest, HomeConnectTest and MyConfigsTest, starts V2RayVpnService by calling Robolectric.buildService(...).create().startCommand(0, 1) directly. It drops the ServiceController, so nothing ever calls destroy. The service's loop and its state probably outlive the test and run on into the next one. Each test could keep its own controller and destroy it in an @After, as VpnServiceTest will. But these tests already share BackendRule, which is an ExternalResource with an after() hook, so the cleanup belongs there.

I'll give BackendRule a startVpnService() that builds, creates and starts the service, keeps the controller and returns it. Its after() then destroys every recorded controller before stopping the server, so the service shuts down while the stub backend is still up. In FreeTierTest the call becomes backend.startVpnService(), and the Robolectric and V2RayVpnService imports go away. MyConfigsTest still needs the instance, which it gets through .get() on the returned controller. The thing to pin down is that each test still sees the service start as before, and that no service survives into the next test.